In the class appraisal detail list, scrolling makes score edits go wrong. Typing a score in one row can also change the scores of other rows, or trigger the score callback several times. Each row's score field should report only its own edits, once per change.

Today onBindViewHolder adds a new anonymous TextWatcher to holder.etScore every time a row is bound. RecyclerView recycles view holders, so after some scrolling one EditText carries watchers from several earlier binds. Any text change fires all of them. Each calls scoreChangeCallBack.onScoreChanged with holder.getAdapterPosition(), so the callback runs more than once per edit. Any watcher that still holds stale bound data probably also writes to the wrong item. The watchers also pile up without limit.

I'll keep a reference to the watcher on the holder. On each bind I remove the old one before building and attaching the new one. That keeps the existing per-bind closure over data and holder, so I don't have to rework the listener around a position lookup. The null check covers the first bind of a fresh holder.

If the text is set during bind while a watcher is attached, that would still fire a callback. That part of the method needs a look. A test should recycle holders across several binds, then type into one field and check that the callback fires exactly once with the right position.